MainActivity's drawer selection handler casts each drawer entry to DrawerItem before reading its label, even though the list already yields that type. The redundant cast clutters the code and keeps an otherwise unneeded import around. The handler should read the label directly, with the same behaviour.

In onNavigationDrawerItemSelected I take the item at position from drawerFragment.getItems(), cast it to DrawerItem, and read label. That label is stored in selectedTitle and matched against string resources. The cast is redundant because the element is already a DrawerItem, so it adds nothing. Dropping it means the DrawerItem import has no other use here, so that goes too. I'm assuming getItems() is typed to return DrawerItem elements. If it returned a raw list, removing the cast would break the build, so the compile itself confirms it. The same kind of cleanup belongs in other files: null casts passed to setters and casts to View or Context.

Behaviour must not change. The same label is read, it still lands in selectedTitle before dispatch, and checkLoginRequired still sees it. An existing test that selects a drawer position and checks the resulting title or fragment should pass unchanged.